The holder base classes used by the delegates name their binding hook inconsistently: some use bindData, others bind, and the visibility hook is called startLoadData. We want one consistent binding hook name across the delegates, so that overrides are easy to find and to write correctly.

In MPSearcherTitleDelegate, bindSearcherItem hands element 0 of the list to holder.bindData. The ViewHolder overrides bindData, calls super, then reads the header info from data.getData() and sets background colors. Sibling delegates use other names for the same idea: MpOldEnterpriseAdBannerDelegate overrides bind and startLoadData. The base holder, probably AbsTitleBaseViewHolder or a parent of it, is getting a single onBindItem hook. That means every override and every direct call has to move with it, or the @Override annotations stop compiling.

In this file I only rename the call site and the override, and the super call stays. The behaviour is unchanged. An empty list still throws, and a holder with no colors still keeps its earlier background. I will not fix those here. The base-class rename and any other subclasses still need a look. A test should confirm that binding still fills headerInfo from element 0.